The Gson type adapters for the event diary classes, and some of their sibling wrapper classes, are full of explicit casts. Values returned by typed adapters are cast to String, Boolean or a nested wrapper type, and adapters fetched from Gson are cast to their own TypeAdapter type. These casts add nothing the compiler doesn't already know. They clutter the read and write paths and can raise redundant-cast warnings. I want these adapters cleaned up so they read as plain typed code, with no change to how any JSON is parsed or written.

In the read method of the EventDiaryData adapter, each case for a string field does the same thing. It lazily fetches the String adapter from gson, caches it in this.stringAdapter, and then assigns something like foreman = (String) stringAdapter.read(jsonReader). That covers foreman, foremanIdentifier, foremanId, workingCondition, note, deviceDateTime, platform, appVersion, isoDate, isoSentDate and revision. The local is a TypeAdapter<String>, and it is assigned from gson.getAdapter(String.class), which returns TypeAdapter<String>. So read already returns String, and every one of those casts is an identity cast.

Why the casts are there is unclear. It may be an old habit, or the adapter fields may once have been declared as raw types. Either way, they suggest the type information is weaker than it really is. A reader might reasonably wonder whether some field holds an untyped adapter. The fix is to drop each cast and let the generic return type carry the value straight into the local.

One alternative the code suggests is to keep the casts and silence warnings with an annotation. That hides the noise without removing it, so I don't want it. Another is to change how the lazy adapter lookup is structured. That would be a larger refactor than needed, so I'm leaving the null check, the getAdapter call and the caching into this.stringAdapter exactly as they are. The "tag" case and any non-string cases are also outside these string branches. I'll check each of them separately rather than assume they look the same.

Behaviour should not move at all. An identity cast to String does nothing at runtime, and a null from read stays null either way, so JSON null handling is untouched. The existing comment about unknown keys going to g0() and repeated keys overwriting still holds. The control flow of the switch, with continue after each assignment, doesn't change.

The same pattern shows up across the sibling adapters, so I'll treat them in the same pass. The EventDiaryTag adapter casts tagId, indicator and note. The EventDiaryWrapper adapter casts its String fields, makePublic to Boolean, and data to EventDiaryWrapper.EventDiaryDataWrapper. The EventTimeCardWrapper write path goes the other way: it casts the result of gson.getAdapter back to TypeAdapter<String>, TypeAdapter<Boolean> or TypeAdapter of its data wrapper before caching it. All of these are equally redundant. For each one I'll confirm that the declared adapter type matches the class passed to getAdapter, so that removing the cast still compiles. Other adapters in the project probably share the pattern, and they still need a look.

The existing serialization tests are the real check here. Round-tripping an EventDiaryData through these adapters should produce identical objects and identical JSON before and after the cleanup. A useful test fills every string field, including the ISODate, ISOSentDate and revision keys. It should include at least one field explicitly set to JSON null and one unknown key, so that null propagation and skip behaviour are both pinned down.